When the automatic vehicle search comes back without a VIN, the app opens the wrong vehicle picker. In VIN diagnosis, confirming the "not supported" tip leads to the battery (BMS) picker instead of the MS-VIN picker. In ADAS diagnosis, the BMS picker also opens in place of the ADAS picker. A user who started a VIN or ADAS session lands on a list of unrelated software and cannot carry on. Each mode should open its own picker when no VIN is found, and a test should hold that behaviour in place.

In `AutoDiagnoseFragment`, the branch that handles an empty VIN builds a bundle with "msvin_mode" set to 1 and then calls `replaceFragment(CarIconFragmentForBms.class.getName(), bundle)`. The bundle itself is for an MS-VIN selection, so the target class is clearly the wrong one. `BaseAIDiagnoseFragment` has the same problem in its ADAS path: after the optional `resetDiagnoseState()` for the embedded launcher, it replaces the content with `CarIconFragmentForBms`. Both look like one picker class was reused where each mode needed its own. The fix is to point each branch at the matching fragment, `CarIconFragmentForMsVIN` and `CarIconFragmentForADAS`, and swap the imports to match.

I am not changing the routing conditions or the bundles. Adding a mode-to-picker lookup in the base class is possible, but these are two separate call sites with different flows. The VIN path waits for the user to confirm a tip, while the ADAS path opens straight away. Fixing the class each one names keeps the change small and leaves the surrounding decisions alone, including the embedded-launcher reset and the select-on-fail fallback that follows the ADAS branch. I still need to check that the MS-VIN picker actually reads "msvin_mode", and that the ADAS picker accepts the bundle the base class passes to it. That is probably true, given how the bundle is named.

The regression test needs to drive both modes through the real flow rather than build the fragments directly. For VIN diagnosis, I log in through the preference store, turn on the serial-port link switch, launch the host and tap the home's `vin_diag` item. Then I connect the `DeviceManager`, because the diagnosis only starts once the VCI is linked. At that point the auto diagnosis page should be on screen. I feed it the core's auto-search answer, `ANSWER_AUTO_SEARCH` with an empty "result", tap the confirm button on the latest dialog, and assert that the container holds `CarIconFragmentForMsVIN`. A screenshot of that state is useful for review.

For ADAS, I reset the diagnose state and reopen the auto diagnosis module with mode 10 on the same session. I send the same empty answer, and this time I expect `CarIconFragmentForADAS` with no dialog in between. Both halves share the step "assert the auto page is showing, then answer with no VIN", so I will pull it into a small helper that returns the current `DiagnoseActivity`. Checking for `AutoDiagnoseFragment` first makes sure the later assertion really reflects this routing and not some earlier screen.

The test needs BENZ software installed for the serial number, just as `openPicker` already sets up. I will move the serial-number preferences and the version-directory creation into a shared `installBenz` helper, and have `openPicker` call it before its own launch-and-tap steps. That way the existing tests keep the same setup while the new one reuses it without opening the picker from the home tile.

Edge cases are mostly about state leaking between tests. `HomeMenuController.instance` is a static, so I clear it before launching so that a stale controller does not take the click. At the end I reset the device connection and the diagnose state, so later tests do not start with a linked VCI or a session left in ADAS mode. The test should pin down one thing: which picker each mode reaches when the VIN is empty. In the VIN case that only happens through the confirm tap.